The diagram generator still relies on the older application-context, logging and dialog helpers, while the rest of the application is moving to a reorganized set. It should follow the same conventions as its neighbours so it builds and behaves consistently with them. Nothing the user sees should change. The AlvoTor 4 generator is still registered only when its feature flag is on and either the switch or the user's setting allows it. Load and service failures are still logged at the same severities, and errors still appear in the same error dialogs.

Right now DiagramGenerator registers the AlvoTor 4 generator behind FeatureFlags.alvoTor4Diagram combined with either Switches.isEnabled("ArchiMate4Support") or AppContext.getInstance().getOptions().isAlvoTor4Supported(). It reports SVG load failures and IOExceptions through Logger.debugException. A prompt that starts with the prefix but is not valid JSON goes through Logger.logException. Errors are shown with Dialogs.showMessageDialog, either as an HTML JEditorPane or as a scrollable text area. These names belong to the older helper set. The reorganized AppContext reads user settings through getPreferences(), which returns UserSettings.getCurrent(), and neighbouring code already logs with Logger.error(e).

I am only renaming calls, keeping every call site and its severity. debugException becomes Logger.debug, logException becomes Logger.error, and showMessageDialog becomes Dialogs.showMessage with the same parent, component, title and message type. The registration condition keeps its shape and only reads the setting through getPreferences(). I still need to confirm a few things: UserSettings exposes isAlvoTor4Supported, Logger.debug and Logger.error accept a Throwable, and Dialogs.showMessage takes a component as its message. The comment about the option being read once at class load also needs a look. getPreferences is described as read on first use, so the timing probably still holds, but the comment should match it.

A test should pin down three things. The AlvoTor 4 generator is registered only with the feature flag on plus either the switch or the preference. A malformed prefixed prompt is logged and the normal service call still runs. An IOException leads to exactly one error dialog, with the HTML path returning early.